The failure callbacks in the BHS presenters name their boolean `isTip`, but it is passed straight to `showError` and is probably meant to mark network errors. The name misleads anyone reading or writing error handling. Every presenter should use one accurate name.

In BHSMyEarningsPresenter, both failure handlers (the account request and the prepare-list request) take `onFailure(String msg, boolean isTip)`. Each one sends a false result with null data to the view and then calls `showError(msg, isTip)`. The flag is never looked at here. It is only passed on, so the name is the only thing telling a reader what it means. "Tip" suggests "show a toast or not", but it probably marks whether the failure came from the network. I still need to confirm that against `MyBaseObserver`.

I'm doing this as a pure rename to `isNetError` and keeping the call order of result-then-error exactly as it is. I'm not adding any new branching on the flag. The rename only means something if it is consistent, so I'm applying it to the sibling presenters too: search, search result, hot sale, home, withdraw, and income settlement. The base observer and the `showError` declaration probably need the same name, and I'll check that. Behaviour doesn't change, so existing tests should only need to confirm that the failure path still calls `onResult`/`onPrepareListResult` before `showError` with the same flag value.